When Home shows an interstitial, its own event (the one it uses to count shown ads) fires when the show fails, not when an ad is actually shown. A real impression never reaches Home, so its count goes wrong. Home's event should fire on the ad's impression. A failed show should carry on the way an ad that was never shown does: loading stops and the flow continues.

Today `InterstitialAdHolder.fullScreenContentCallback` is a plain field. `failureCallback` wraps that same event, so a failed show fires the caller's event, and nothing routes the SDK's impression to it. Home therefore counts failures as shows and misses real ones. The holder probably already has an `impressionEvent` that the impression fires, because the class uses it without declaring it. So I'll turn `fullScreenContentCallback` into a property backed by `impressionEvent`. Callers keep setting it the way they do now. I'm not adding a second field that something would have to keep in sync.

For the failure path, `showFullScreenAd` already receives `stopLoading` and hands it to `AdShowAction`. I'll keep a reference to it in the holder and make `failureCallback` fire that event. A failed show then ends just like an ad that wasn't shown. Before any show, `stopLoading` is null, so `failureCallback` stays null there. `reset()` has to clear `stopLoading` as well. Setting `fullScreenContentCallback` to null now also clears `impressionEvent`, and I need to check that nothing else depends on that event surviving a reset.

A test should pin down three things:
- an impression fires Home's event,
- a failed show fires only the stop-loading event and not Home's event,
- the viewer still opens after the doc-open interstitial.